The assisted-inject factory for the assessment web view model depends on unclear single-letter types, `id.c_2` and `od.a_2`, instead of the standard Dagger and javax.inject APIs. It should expose its factory through the usual provider type so it works with the rest of the dependency graph.

Today `AssessmentWebViewModel_Factory_Impl.create` returns an `a_2<AssessmentWebViewModel.Factory>` from package `od` and wraps the new Impl through `c_2.a(...)` from package `id`. These names are unclear. Other factories in the project are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this class would otherwise be the odd one out, and its return type would no longer line up with callers that expect a `Provider`. The semantics stay the same: one Impl is built around the given delegate and handed back as a constant provider. `InstanceFactory.create` expresses exactly that. I keep it rather than writing a hand-rolled provider lambda, because it matches what the other generated factories use.

Whatever component code calls `create` probably needs a look, to make sure it accepts a `Provider` now. A test should check that repeated `get()` calls return the same Impl instance and that this instance forwards to the supplied delegate.